The model class holding a business service's weekly slot data is named ModelSlotTest. That name reads like a leftover from a test and does not say what the class holds. The adapters that display slots for each weekday, and the price list adapter, all refer to this test-sounding name, so anyone reading them has to guess what the model represents. The class should have a name that says it carries the business service slots response. Every adapter that uses it should refer to that name, so the slot screens read clearly and are easier to maintain.

AdapterFromShowThursday keeps its rows in an ArrayList of ModelSlotTest.DataBean.BusinessServiceSlotsBean.SlotGroup4Bean and takes that list in its constructor along with check and idsList. The class comment says it shows Thursday slots from ModelSlotTest: rows holding a loaded slot are locked, and rows past the loaded list are editable. Nothing about that behaviour is wrong. The trouble is only the model's name, which suggests a throwaway test type when it really represents the business service slots payload.

The model becomes ModelBusinessServiceSlots. In this adapter I update the import, the class comment, the list field's element type and the constructor parameter type. I keep the nested path DataBean.BusinessServiceSlotsBean.SlotGroup4Bean as it is. Renaming only the outer class limits the ripple, and the nested bean names already describe their contents well enough. I could keep a deprecated ModelSlotTest alias for a while, but that would leave the misleading name alive. The model itself and its call sites are part of the same change, so a clean rename is simpler. The Sunday, Tuesday and Wednesday adapters, AdapterFromShow, AdapterTursday and AdapterShowPriceList all reference the same type and have to move together, or the build breaks.

This is a pure type rename, so runtime behaviour should not change. Locking, deletion through onDeleteThursdayApi and the static SizeList all stay as they are. I still need to check that the model's JSON field annotations survive the class rename, and that any activity or fragment that parses the response into this class and builds these adapters now uses the new name. Tests need no new assertions beyond a clean compile. A quick check that a parsed slot response still fills the Thursday list would confirm nothing moved.